Smoothing a flat mesh with the default settings should leave it flat and inside its original outline. Nothing checks that today, for triangulated grids or for quad grids. The smoother is being reworked onto the anisotropic stiffness matrix, with changes to cotangent handling on thin triangles, so a regression check is needed.

PwSmooth is moving off its own edge tables and per-edge weights. It will use the anisotropic stiffness matrix from PnStiffAniso, and polygons will be split into triangles. PuVectorGeom.ctg now computes all three cotangents from one shared |u x v| and returns 0 for a triangle with no area. The existing test in this class only bounds a ratio r below 0.85 for each case. Nothing checks that a planar input stays planar. Quads are the interesting case, because their splitting can produce degenerate or thin triangles.

I'll add a test that builds a 4 by 4 grid twice, once triangulated and once with quads, using the existing grid helper with its flag. It runs the smoothing workshop with default settings through the dialog helpers. For every vertex it asserts that x and y stay within 2 of 2, so inside the 0 to 4 square, and that z is exactly 0. An exact z check is reasonable: z starts at 0 and every update is a weighted sum of zero components. The failure message prints the vertex coordinates, which needs java.util.Arrays.